The view lookups in Grid4ColumnsBinding.bind use raw integer ids such as 2131363849. These numbers are fragile and unreadable. They silently go stale when resources are regenerated. The lookups should refer to the named R.id resources, so binding keeps finding paddingView, rvGrid4ColumnsWidget and tvTitle across builds.

Right now bind assigns hardcoded integers to id before each ViewBindings.findChildViewById call: 2131363849 for the divider, 2131364257 for the recycler and 2131365084 for the title. Resource ids are assigned at build time, so these literals only match by chance. Any change to the resource set can shift them. Then the lookups fail with a missing-view exception, or they hit the wrong view. I'm replacing them with R.id.paddingView, R.id.rvGrid4ColumnsWidget and R.id.tvTitle, and importing com.calteria.user.R.

I'm keeping the missingId block structure and the lookup order, because the id left in the variable is what reports which view was missing. The same literal-to-R.id swap is going in across the sibling bindings and view holders. One thing still needs a look: whether tvTitle and the other names exist in that R class for this layout. A test should inflate the grid layout, bind it, and assert that every field is non-null. It should also check that a layout missing, say, tvTitle throws an error naming that id.